In MainActivity, the time-set listener for the time picker dialog first copies `hourOfDay` and `minute` into two local variables and then uses those copies. The copies do nothing and make the code noisier to read. The listener should use the callback parameters directly and behave exactly as it does now.

The `TimePickerDialog.OnTimeSetListener` lambda gets `hourOfDay` and `minute` and immediately assigns them to `hour` and `min`. Those values are only used to set `date[Calendar.HOUR_OF_DAY]` and `date[Calendar.MINUTE]`. The parameters are already immutable Kotlin vals, so the copies add nothing: no conversion, no clamping, no later mutation. I'm removing the two locals and writing the parameters straight into the calendar. That is simpler than renaming the parameters, and the names still match the comment about updating only hour and minute.

Behaviour is meant to stay identical. Seconds and milliseconds in `date` are left as they were. The code that follows, comparing `date.timeInMillis` with the current time, still sees the same values. Nothing outside this lambda refers to `hour` or `min`, but I should confirm the rest of the lambda doesn't use them before I drop them. Since this is a pure cleanup, no new test is needed. An existing check that picking a time updates only the hour and minute would cover it.